The app never checks for updates on its own when it starts. The update prompt only shows up if something else triggers the check, so the test for the update dialog has to start that check itself. Users should be offered available updates, and forced ones, as soon as the main screen opens.

Right now AboutSupportUpdateTest builds MainActivity and then does the wiring itself. It installs an AppUpdatePrompter on XUpdate and calls XUpdate.newBuild with the update URL from MyConfig before it waits for an AppUpdateDialog fragment. That means the test proves the dialog can appear, but not that the app ever asks for it. MainActivity's onCreate has no equivalent. I'll move that setup into MainActivity right after the camera_init_end receiver is registered, passing `this` as the context, and add the imports it needs there.

Since the check will happen on launch, the test must stop calling it. Otherwise it runs twice and could stack two dialogs or hide the real behaviour. I'll remove the two XUpdate lines and the now-unused AppUpdatePrompter and XUpdate imports from the test, keeping the rest of its setup and its wait for the dialog. The test should pin down that building MainActivity alone, with a 1.3.0(400) update on the server, leads to an AppUpdateDialog for both the forced and the optional case. One open question is whether the check should only run when an account exists. I'm leaving it outside the `getAccount()` branch.